Several Robolectric test classes each keep their own private copy of a helper that reads GameCanvas's private static frame counter "index" by reflection. GameHost has the same one. The duplication should go, so that every test reads the counter the same way and a future rename only needs one fix.

Today PlayJobsTest, MenuJobsTest and HeroTest each define a private static index() that calls ReflectionHelpers.getStaticField on GameCanvas.class with the name "index". GameHost already has an identical private helper. Because the field is private, reflection stays. The only thing wrong is that four copies of the same string-based lookup exist, and a rename of the field would break them one by one at runtime, not at compile time.

I make GameHost's index() package-private and give it a comment saying it is GameCanvas's per-screen frame counter. Each test then imports it statically, so call sites such as at(status, frame) and the wait loops read the same as before. I drop the now-unused ReflectionHelpers import where the file has no other use for it. In MenuJobsTest that still needs a check, because page() may rely on it. No behaviour changes, so the existing tests passing unchanged is the check.